FormLayout's binder should be supplied through the layout's setter method, not assigned as a writable property. Every caller, including the order change screen and the wiki document holder, needs to follow that so it still compiles, and each table has to render exactly as it does now.

In OrderChangeActivity, mContentView2 gets setColumnRow(3, 11). Then an anonymous FormLayout.HolderBinder is assigned straight to its binder property. That binder sets the 3:2:2 column weights and fills the rows. WikiDocumentHolder does the same kind of assignment with formBinder ?: return. The need comes from FormLayout's side: the binder is probably no longer a publicly writable property. Probably setting it should go through one method that can do its own work. So the callers have to call setBinder instead. I keep the anonymous object inline and only wrap it in the call, so none of the onWeight or binding logic moves. I also keep the order the same: column and row counts are set before the binder.

The edge case is the elvis return in the wiki holder. Inside the argument, a null formBinder still returns before setBinder and notifyDataChanged run, so the behaviour is the same. Any other place that assigns binder needs a look and the same change. A test should check that the order change form still lays out 3 columns by 11 rows with the 3:2:2 weights. It should also check that a null formBinder leaves the wiki content unbound and not notified.